The ringtone ("ding") permission result still calls the dialog helpers by older names that no longer match how the rest of the project calls them. The write-settings prompt and the set-ringtone dialog should use the current helper names so this class compiles again and behaves like the other screens.

When the write-settings permission is missing, this result class shows a prompt titled "温馨提示" with the permission_settings text and a "去开启" button. The button's action sends the user to this package's settings page. It calls DialogUtils.showSettingDialog for that prompt. Every other caller I'm touching, including AudioSetDingAct, AudioDeal3Fragment and FileFrag, shows this kind of prompt through DialogUtils.showConfirmDialog with the same arguments: context, title, message, button label and a Runnable. So I'll switch this call to showConfirmDialog and keep the canWrite check, the text and the lambda unchanged.

Once permission is in place, the class opens the ringtone dialog with a SetRingtoneAction. I'll call it as showSetDingDialog so the name matches the "SetDing" naming of this class and AudioSetDingAct. I still need to check in DialogUtils that showSetDingDialog takes the activity and a SetRingtoneAction, and that no other callers still use the old names. The stray Objects.toString(activity.uri) line does nothing useful, but it is out of scope here. To verify, build the project, then run two cases. With permission denied, the prompt should appear and "去开启" should open the settings page. With permission granted, the ding dialog should open.